In the add-intake recipe weight list, a row whose ingredient has no weight keeps whatever number the recycled row showed before. That makes the list display weights that belong to other ingredients. A blank weight should show an empty field.

In onHolderBound, the row's energyInput gets the rounded weight only when getFoodMaterialWeight() is non-empty. Otherwise setText is never called. The existing comment says a blank weight "leaves the field unchanged". Because RecyclerView reuses holders, "unchanged" really means the EditText keeps the text from whatever material that view last displayed. A blank ingredient then looks as if it has someone else's weight. The fix is an else branch that sets the text to the empty string, plus a comment update saying a blank weight clears the field.

The watcher is attached after setText, and the existing comment says that is so prefilling does not fire it. Clearing should sit in the same spot so it doesn't fire the watcher either. I still need to check that the tag-based removal on recycle really detaches the old watcher first, or clearing could write "" back into a different material. A test should bind a row with a weight, then rebind the same holder to a blank-weight material, and assert the field is empty and the new material's weight stays untouched.